In RouteImportOp, getSupplierByOrg groups suppliers by purchase org, but the local variable holding the org id is named productionorgId. The Javadoc even has to warn readers about the mismatch. The naming should match the data so readers are not misled. Behaviour must stay exactly the same.

Inside the loop over routes, getSupplierByOrg reads the supplier's id and the id of purchaseorg. It passes both to addToLongMap, which keys orgDataMap by org. The org id is stored in a variable called productionorgId, which suggests a production org. The method's Javadoc carries a second sentence explaining that the name is wrong and the id actually comes from purchaseorg. That comment exists only to make up for the bad name.

The cleaner fix is to rename the variable to purchaseorgId and drop the apologetic sentence, keeping "Suppliers are grouped by purchase org." Leaving the name and keeping the comment is the alternative, but it leaves the misleading name in place. This is a purely local rename. The value read, the call to addToLongMap and the early return when data is missing all stay as they are, so no callers change. An existing import test probably already covers the grouping. If a new one is wanted, it should check that suppliers end up keyed by their purchase org id.